When I open a document from a folder page of the classic documentation stack (the library folders in the side menu), its progress is not reported back to that page. The row keeps its old progress, completed and "new" state until the list is reloaded. Rows here should update when the document advances, as they already do on the documentation tab. Otherwise the list shows stale status.

FolderPageFragment extends BaseQuizFragment and implements only Cancelable. It hosts a SmartListAdapter over shownDocuments, and that adapter opens documents. On the documentation tab, a document's progress comes back through QuizListener. A folder page isn't a QuizListener, so no progress callback probably reaches it, and its rows never change. The fix is to make the page implement QuizListener and handle onDocumentProgress the same way the tab does. I'd rather do that than route the update through the manager (listener), because the page owns shownDocuments and the adapter. The manager pushes pages and delivers new contents through the subclasses.

In the handler I match by id, not by reference, because the reported ContentItem is probably a separate instance, perhaps one that was parcelled to the document screen. I loop over every shown entry, since the same id could appear more than once. For each match I copy the progress, treating a null getProgress() as 0. I copy isCompleted, and I clear the "new" flag, since the document has now been opened. The callback may arrive off the main thread, so I post notifyDataSetChanged through mainHandler. I still need to confirm that whatever dispatches QuizListener actually finds this fragment as the host. A test should pin down that tapping a row in a classic page really starts the document activity with the right DOCUMENT extra, id 301 for the first Products row.